Hilt fragment base classes build their fragment context wrappers directly with the FragmentContextWrapper constructor, both for the fragment's own context and for the cloned layout inflater. Wrapper creation should go through a single shared point, so that how the wrapper is built can change in one place for every fragment.

Right now, in HiltListFragment, initContext and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper, once with super.getContext() and once with the inflater. The same pattern is repeated across many other Hilt fragment bases, including bottom-sheet, settings and injected variants. Because of that, any change to how the wrapper is made would have to be copied into every one of those classes. I want them all to use a factory on FragmentComponentManager, createContextWrapper(context, fragment), which takes the same two arguments.

The field fragmentContextWrapper is still typed as ViewComponentManager.FragmentContextWrapper, and the factory probably returns a broader ContextWrapper, so the field assignment needs a cast. That cast only holds if the factory keeps returning that type. cloneInContext accepts any Context, so that call needs no cast. The contextDisabled logic stays the same. A test should confirm that the fragment's context and inflated views still resolve to a FragmentContextWrapper that carries this fragment.